When the soft keyboard opens for type 0, the all-caps text field, the EditText gets an input type that has the caps flag but no text class. The field therefore lacks a proper text input type, so the keyboard may not show a normal capitalised text layout. Type 0 should give a regular text field that capitalises every character. Separately, reading the entered text from another thread should not break if the UI thread clears the edit box at the same moment.

In the keyboard setup switch, case 0 calls maintxt.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag alone carries no class, so the class bits are zero, and the field is probably not treated as a text field. Case 1 already combines TYPE_CLASS_TEXT with a variation. I am following that pattern for case 0 by OR-ing TYPE_CLASS_TEXT with the caps flag, rather than bolting on some other workaround. A test can pin this down: after keyboard init with type 0, the PDEditText's getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.

getTextValue checks maintxt for null and then dereferences the field again. It can run off the UI thread through the read path while the UI thread nulls maintxt, so the second read could be null. I am making maintxt volatile and reading it once into a local before the check. Then the null test and the getText call use the same reference, and the code still falls back to lastTxtResult when the box is gone.